The Continue Watching test, the shared test base and the home code reach the catalogue store through `j_2.v().a`. Nobody can tell from that name what it does. Code and tests should reach the catalogue realm through a clearly named store so the home and its tests are readable and easy to maintain.

Today the tests reset and seed the catalogue with `j_2.v().a = new Realm()` and `j_2.v().a.copyToRealm(row)`. The binder and state code read the same field for queries and Continue Watching, and call the same store for favourites. `j_2` and its members `v`, `a`, `c` and `d` give no hint that they are a singleton store, its realm, and the movie and series favourite setters. Preferences (`b_2` with `w`, `G`, `O`) have the same problem. I want everyone to use the descriptively named `RealmController.getInstance().realm`, plus the named favourite and preference methods. One store that both production and tests share keeps the singleton semantics intact.

In this test the only change is where the realm gets swapped before the second bind. The test asserts that a fresh empty realm yields "No watch history yet" and a null `GlassState.cwItem`. That holds only if the binder reads the same singleton field the test overwrites. So `AppTest` and every binder path have to move together, and the remaining `p2` imports need dropping.